Importing or exporting a configuration leaves the stream open whenever an I/O error happens partway through. On import, a failed read skips the close. On export, a failed write or flush skips it. Both paths should release their stream even when an exception is thrown, so a failed import or export does not leak a file handle or connection.

The import method reads the input stream into a ByteArrayOutputStream in 8 KB chunks and then calls in.close(), but only after the loop ends normally. If in.read throws, the exception goes out of the method and the stream stays open. The comment above the loop even says the stream is closed "on success", which states the gap plainly. The export method has the same shape: it calls stream.write, flush and close in sequence, so an exception from write or flush skips the close.

I'll put the read loop in try/finally with in.close() in the finally, and do the same for write and flush on export. I'll also change the comment so it says the stream is closed on failure too. Try-with-resources would also work, but these streams are passed in by the caller rather than opened here. An explicit finally keeps the existing local variables and keeps the change small. One edge case: if close() itself throws after an earlier failure, its exception replaces the original one. I accept that here. Closing after a successful read still happens before the JSON parse, so parse errors behave as they did. Tests should use a stream whose read (or write or flush) throws, and check that close was still called and that the original exception still reaches the caller.